Both the VR player test and the Launcher build a synthetic tap the same way, by hand. Each builds a touch down and a touch up at a point and dispatches them to the activity. The two copies can drift apart. Tests should have one shared way to tap an activity at a window position.

Today VRPlayerTest.tapScreen and the Launcher's tap step each take SystemClock.uptimeMillis(). Each then calls dispatchTouchEvent twice: once with a MotionEvent.ACTION_DOWN at that time, once with an ACTION_UP 50 ms later, both at the same x and y. The code is the same in both places; only the coordinates differ, and the Launcher wraps each dispatch in an ended call. I want one extension on Activity in the shared test helper file, next to createPlatformView, that takes x and y in window coordinates. Both callers keep working out their own point: the third-down centre of the decor view, or the centre of a view found from getLocationInWindow. I am not putting any view lookup into the helper. That keeps it general and lets the Launcher keep its "not on the screen" check.

Putting it on Activity, not only VRActivity or SplashActivity, lets both callers use it. The Launcher used to wrap the down and the up in two separate ended calls. It will now wrap the single helper call in one, so both events go out inside the same block. That is worth a look if ended runs its work on another thread or at a later time. The two callers' imports of SystemClock and MotionEvent become unused and should go. A test should confirm the existing tap-driven tests still see a full down-up pair at the expected point.